The picking code reads as if it were about lighting. The plane the pick ray is tested against is called a "light", and the hit output parameter is called "direction". This makes touch-picking hard to follow. The names should say what they are: a pick plane and a hit point.

PickCamera builds a target point, subtracts the origin and updates its direction. It then calls collide with GLRenderView.defaultLight. That field is really the Z-facing plane at 0 used for picking, not any light. collide takes a Plane named light and a Point3 named direction, and passes both to light.intersects(this, direction). Afterwards hitDepth and hitDistance are read from the x and y of that same point, so the second argument is the hit output, not a direction. The misleading names are the whole problem. Behaviour is fine.

I'm renaming rather than restructuring. In GLRenderView the static field becomes pickPlane, and the same pass cleans up other confused field names there. In collide the parameters become plane and hit, and the body stays a single intersects call. Renaming the public static field means any other reader of defaultLight has to be updated as well, which still needs a project-wide search. A test only needs to pin that picking results, hitDepth and hitDistance, are unchanged for a known ray.